The selected-area-card-seen analytics event is still on the old attribute API. It exposes its data through an `attributes` property and mixes two families of value classes: the old `StringAttributeValue` and `BooleanAttributeValue` wrappers, and long/double wrappers labelled with `name`. The other analytics events are moving to one shared parameter model, and this event has to follow so it compiles and is read the same way as the rest. What gets sent must not change: the same keys, in the same order, with the same values, including the always-empty `cluster` entry.

Today `SelectedAreaCardSeenEvent` overrides `attributes` as a getter. Each read builds a new `LinkedHashMap<String, AnalyticsParam>` and fills it in a fixed order: the visible-area and geometry counts, distance, area type, area ids, cluster, country code, operator name, the three map interaction counts, and last `sac-automatically-shown`. The map's value type is already `AnalyticsParam`. The entries themselves are a mix, though. Longs and doubles use `LongProperty` and `DoubleProperty` built with a `name =` argument, while strings and booleans still use `StringAttributeValue` and `BooleanAttributeValue`. Events like `ChargingStartFailedCancelEvent` and `PhoneValidationResultsEvaluatedEvent` are being moved to `properties()` returning `AnalyticsParam` subtypes. This class has to match that contract or it stops overriding anything.

I'm making a like-for-like conversion. `attributes` becomes `override fun properties()`, and the body is the same `LinkedHashMap` expression as before. That keeps the fresh-map-per-call behaviour and the insertion order that the doc comment promises downstream. Every named argument `name =` becomes `key =`. String values move to `AnalyticsParam.StringProperty` and the boolean moves to `AnalyticsParam.AnalyticsBooleanProperty`. I could collapse the explicit `put` calls into a `buildMap` the way some sibling events do, but that mixes a restructure into a type migration and makes order harder to check at a glance. Keeping the `LinkedHashMap` keeps the ordering guarantee explicit. `LongProperty` and `DoubleProperty` stay unqualified, so the imports still need a look to make sure they resolve to the `AnalyticsParam` variants and that no old `AttributeValue` imports are left over.

The edge cases are the values that don't come straight from a constructor input. `cluster` is hard-coded to an empty string and has to stay that way. `sac-automatically-shown` has a comment about how it is named, so its key must stay exactly the same. Each map key must also keep matching the param's own `key`. Because the named argument is being renamed across every entry, a copy slip could make the two disagree without any compile error. The class header and supertype sit outside these hunks. If the interface this event implements is changing, as it does in several sibling events, the header needs the same update.

A test should call `properties()` and assert the exact ordered key list. For each entry it should check that the param's `key` equals its map key and that the value type is right: long, double, string or boolean. It should check that `cluster` is `""`, and that two calls return separate map instances with equal contents.